The scan order details screen no longer builds against the rest of the scan module. The Java submit click listener reads the activity's shop list and its scanned-SN history, but both are private Kotlin properties. Several other calls also no longer match their current APIs: the order service property on the order presenter, how the loading dialog is dismissed, and the money keypad popup's constructor. The screen needs to compile and behave as before: submit records the scanned codes, and toasts and login prompts close the loading dialog.

`SubmitClickListener` is plain Java and reaches into `ScanOrderDetailsActivity` for `activity.listShop` and the SN history. In the activity, `listShop` is a private lateinit and `snList` is a private var, so Java cannot see either. I'll make `listShop` a non-private lateinit, which exposes its backing field. For `snList` I'll use `@JvmField`, so Java gets a plain field rather than a getter. The listener currently refers to `snCodeList`, which does not match the property name, so it needs to point at `snList`. The cap logic stays with the listener: it removes the oldest entry once the size passes 1000, then adds one. Exposing the fields is simpler than adding accessor methods. It also matches how `ScanActivity` exposes `lastSnCode` and `flashOn`.

The other fixes are API alignment. The presenter's service property is `generateOrderService` now, not `service`. `LoadingDialog` is reached through `SingletonHolder.INSTANCE` rather than a static-style `dismissLoading()`. `ScanActivity`'s `showLoginRequired` and `showShopInfoList` should use the same form. `MoneyKeypadPopup` needs the four-argument constructor, which I'll call as `(this, null, 0, 6)`. The meaning of `null`, `0` and `6` is unclear from here, so I still need to check what the last argument controls before relying on it. Behaviour stays the same: `showToast` still calls super and then dismisses loading, and `showLoginRequired` only dismisses loading.

One edge case is that Java can now read `listShop` before it is assigned. The listener must only run after the activity has populated it, and that still needs a look.

A test should pin down three things. Submitting appends each shop's `userScanSNCode` to `snList`, and the list stays capped as described. `showToast` and `showLoginRequired` both close the loading dialog. The keypad popup opens with the expected input limit.